Several comments describe screen transitions and offsets as keyed by a screen's "number", but the code actually keys them by the screen's mode field. That wording misleads readers about what is being compared or looked up. The comments should say mode. The scaleX doc should also read more precisely.

In MainCanvas, the help text is positioned using Tables.helpOffsets indexed by currentScreen.mode. The comment above it says "current screen's number", which suggests some separate identifier rather than the mode field that is actually read. The same mismatch probably exists wherever previousScreen's mode is checked, and I need to look at the other call sites. Each comment should name mode explicitly. The scaleX doc says "Returns thousandths of the capped width", which reads oddly. I'll say it returns the given thousandths of the capped width and keep the existing example.

These are comment-only edits, so behaviour stays the same and no test needs to pin anything down. The alternative is renaming the mode field to something like screen number, but that would ripple through many files and change code. Fixing the prose is the smaller and safer route. The same wording also needs updating in SellPlayersScreen, where leaving returns to the previous screen's mode, and in RoundMenuScreen, where music restarts only when arriving from mode 0 or 1. That keeps the terminology consistent across the project.